The result toasts for saving settings pass a bare 0 as the display duration, and a comment is needed to explain that 0 means "short". Both toasts should state their duration explicitly. The behaviour stays the same, but readers can no longer misread it.

In the result handling of SaveSettingsTask, a true "status" in the response shows the update_success toast and returns. Otherwise the "errorDetail" string is shown in a toast, and a JSONException is only logged. Both Toast.makeText calls pass the literal 0 as the duration. A comment above the first call notes that 0 is Toast.LENGTH_SHORT, while the second call has no such note. The magic number is the whole problem. I could extend the comment to cover the second call, but naming the constant is clearer and lets the comment go away. Toast.LENGTH_SHORT is the value the comment already claims, so nothing changes at runtime.

The control flow stays as it is: the early return on success, fetching errorDetail, and the catch block. The comment above the if, about status and errorDetail, is still accurate, so I keep it. There isn't much to test beyond the existing paths. A check can confirm that the success and error responses each produce a short toast with the expected text.